In ScatterTag, the absolute marker and join sizes are set as integers but their getters hand them back as doubles. Callers then have to convert an exact pixel count back to an integer. The getters should return integers, matching how the values are set and stored.

Right now `absoluteMarkerSize` and `absoluteJoinSize` are held as `Integer` objects. For example, the join setter does `new Integer(size)`. Yet `getAbsoluteMarkerSize` and `getAbsoluteJoinSize` return `doubleValue()`. The Javadoc even says the sizes are "read back widened to double", so the mismatch was deliberate, but it is unhelpful. A caller wanting pixels has to cast back, and the double suggests fractional values are possible when they are not. I'll change both return types to `int` and use `intValue()`. I'll keep the documented behaviour that an unset size throws NullPointerException, and reword the Javadoc to match. Adding separate int accessors beside the double ones would only keep the confusing pair around.

The return type changes, so every caller of these two getters needs a look. Assigning to a double still compiles through widening, but callers that cast or store the result will probably want adjusting, and binary compatibility breaks for code compiled against the old signature. A test should set each size to a known integer and read back that exact int, and check that reading an unset size still throws NullPointerException.